Deserializing barcode camera settings from JSON with recommended settings as the base gives wrong results when done more than once. Values from one deserialization can carry into later ones. Each call should start from fresh recommended settings so results do not depend on earlier calls.

Right now BarcodeCameraSettingsDeserializer receives one CameraSettings instance at construction. When usesRecommendedSettings is true, or the key is missing, deserialize uses that very instance as its base. The comment says the JSON is applied on top of it, so the rest of the method probably writes into that object and returns it. If so, every result aliases one shared object. A later call inherits whatever earlier JSON set, and changing a returned settings object changes the stored recommendation. The branch that asks for plain defaults already builds a new CameraSettings each time, so only the recommended path has this problem.

I could copy the stored instance instead, but I don't know whether CameraSettings copies reliably. Taking a provider function and calling it on each deserialize gives a fresh base every time, and it also picks up any change to the recommendation. The constructor signature changes, so every call site needs a look and should pass a lambda that builds the settings, for example by calling the recommended-settings factory, rather than capturing one prebuilt object. A test should deserialize twice with different JSON. The second result must not keep values from the first, and the two results must be different objects.